The achieveoperation class says in its constructor docs that it accepts a null magnetLibMain. In practice, every request method crashes with a NullPointerException when it builds its webcomm, because it reads the user info and activity context from magnetMain without checking. One of those methods even checks magnetMain for null, but only after the crash point. The class should keep its promise: with no Main, the requests should still go out, just without user info and activity context, instead of failing. The constructor comment should describe that behaviour.

Each request path in achieveoperation calls mSenderObj.init() and then constructs a webcomm from this.magnetMain.getUserInfo() and this.magnetMain.getActivityContext(). Depending on the method, it also passes actionKind. The constructor comment itself admits that a null Main is accepted but then dereferenced. In the first request method there is an `if(magnetMain!=null)` guard around reading workIndex, but it sits after the webcomm line, so it never gets a chance to protect anything. The file-add, file-down and file-down-list paths have no check at all. The cause is simply four unguarded dereferences.

I want the smallest fix that matches the stated contract. Two options suggest themselves. One is to reject null in the constructor, which contradicts the documented behaviour. The other is to move the webcomm construction inside the existing null check, but then the request could not be sent at all. Instead I pass null for user info and context when magnetMain is null, inline with a conditional at each of the four construction sites. That keeps both webcomm constructor shapes (with and without actionKind) untouched. The existing workIndex guard stays where it is. Each getter is still called once when magnetMain is non-null, so nothing changes for callers who supply a Main.

Whether webcomm itself copes with a null user info or null context still needs a look. If it dereferences either one, the crash just moves one level down, and webcomm would need its own handling. Anything else in these methods that touches magnetMain after the webcomm line should also be checked. The constructor comment gets updated to describe the new behaviour, and the now-stale inline comment about the unprotected check is removed. A test should build achieveoperation with a null Main and call each of the four request methods. It should assert that none throws and that the webcomm receives null user and context. A second case with a non-null Main should confirm that the real values still arrive.